The H5 and welcome H5 screens are moving to the app's own web page helper, which no longer offers the old back() call. The title bar's back button in both screens must still step back through page history, or leave the screen when there is none.

ClickHandler handles the title bar's left button. Case 10 casts the target to H5Activity, and case 11 to WelcomeH5Activity. Each calls back() on the screen's helper: webHelper in the first case, loadManager in the second. WelcomeH5Activity now builds its page through app.web.WebViewManager. That class exposes goBack(), which steps the WebView back when canGoBack() is true and returns false when there is no history. It has no back(), so the old calls no longer compile. webHelper in H5Activity probably moves to the same class, which I still need to confirm.

The fix is to rename the calls in both branches and keep the else paths as they are. Those paths finish H5Activity, and in the welcome screen they start MainActivity before finish(). The onKeyDown handlers in both activities may also call back() and need a look. A test should press the title bar back button with and without history on each screen. With history it should move back a page. Without history it should finish, and on the welcome screen it should open MainActivity.